The `assignUser` method in `ExperimentBucketing` takes its third argument as a `BucketingOptions`, but the parameter is called `experiment`. A reader expects an experiment object rather than configuration flags, so calls like `experiment.skipBucketing()` read as confusing. The parameter should have a name that says what it is, and behaviour should stay the same.

Right now `assignUser(Context, String, BucketingOptions experiment)` uses the parameter in three places. It asks `experiment.skipBucketing()` to decide whether to reuse `persistedState` or jump straight to `ENABLED`. It asks `experiment.isEnabled()` twice: once inside the skip branch, and once before checking `isInBucket(userUUID, BucketState.ENABLED)`. The object only supplies these option flags, so `options` matches its type and its role. It's a pure local rename: the parameter's type, position and the method signature seen by callers don't change, so no call sites need touching.

I'll rename every use inside the method, including both `isEnabled()` calls, so nothing refers to the old name. The labelled `assigned` block, the `flowFlag`-driven fall-through and the state transitions stay exactly as they are. A test doesn't need to change. Existing behaviour around skip-bucketing, persisted state and the ENABLED/EXCLUDED outcome should still hold, and a simple compile plus the current bucketing tests would confirm the rename is complete.